When an enterprise has no industries and I open its industry picker from the detail screen and save without changing anything, the enterprise can come back with industries it never had. This happens after an earlier picker was opened for an enterprise that did have industries and was left without saving. Saving untouched should keep exactly what the enterprise already has, so an enterprise with no industries keeps none. Otherwise a plain open-and-save silently rewrites data.

When EnterpriseDetailActivity loads an enterprise, it builds the display string of industry names for industrysTxv, or sets it to empty. It never updates industryid or industryname, which the industry picker and the save path probably read as the current selection. Those fields therefore hold whatever was put there earlier, for example by a picker that was opened and then left. The next save sends that stale selection instead of what the server just returned. I will fill both fields in the same branch that sets the text: the ids joined with trailing commas, and the names trimmed. I will clear both to empty when getIndustrys() is null. That makes the loaded enterprise the single source of truth. I don't want to patch the picker to ignore what it is handed, because the detail screen is where the enterprise data is actually known. Whether the fields are shared across instances, and the exact format the picker expects, still needs a look against ChangeIndustrylistActivity.

The test in EnterpriseTest should reproduce the sequence. First I set the industries to ["12"], open the detail screen and the picker, wait for the nine rows, and leave by homeImg without saving. Then I set them to [], reopen, and save untouched with save_Txv. I wait until a LOG entry with "errCode":0 that doesn't mention enterpriseId appears, which probably marks the save response. Clearing ShadowLog before each click keeps earlier entries out of that check. Finally I assert the stored industryIds is still an empty list.